The restart lambdas that re-run home and news composables compute their changed flags through N.b_2.u, whose name says nothing about its purpose. They should call Compose's own changed-flag update helper by name, so readers can tell what the value is.

Today ScreenLambda2.invoke ignores the integer it receives, except for the getClass call on it. It sets changed to N.b_2.u(1), and its comment names that helper too. It then passes changed to HomeSections.HomeContent along with the stored arguments. The same N.b_2.u call appears in every sibling recompose lambda, usually on this.changed | 1. Those are y_2, W_2, U_2, c_2, SectionUpdater, ButtonLambda, LabelUpdater, ScheduleRefreshAction, ResumeUpdater and ScreenLambda. The name is opaque, and it is probably the changed-flag updater Compose runtime already ships.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, with the same argument each time. I'm not adding a local wrapper, because the library function is the one readers know. I'll update the comments that name the old call. Every caller has to move at once. I'll still need to check whether N.b_2.u has other users before dropping it. A test should confirm both paths yield the same flags for inputs like 1 and changed | 1.